The in-app web pages give the signed-in user's token to whatever page happens to be loaded. That includes the x5 page's AppBridge.getAppToken, its prompt "fetchToken" call, and the common page's getAppToken method and command. If a page goes on to an external site, that site can read the token just as the app's own H5 pages can. The token should reach only the app's own pages. Separately, a column's 简介 (intro) page should answer its prompt bridge the way the other web pages do.

Today there are several ways a page can ask for the token. The x5 activity exposes AppBridge through WebViewJS, whose getAppToken returns JSON containing the token. The same activity answers a JSON prompt with funcName fetchToken through its prompt handler. The common page's BaseWebView has its own getAppToken, and its XHapi dispatcher handles a "getAppToken" command by evaluating JavaScript that carries the token. None of these paths looks at which page is asking. So once the web view has moved from our H5 page to an external URL, the same calls still return the token.

The fix belongs at the moment of the call, not when a page loads. A page can be opened on our own URL and then move somewhere else. By then the bridge object and the chrome client are already attached. Removing the interface on navigation is tempting, but it would also break our own pages when they are returned to, and it does nothing for the prompt and XHapi paths. So I plan to have each token-producing path check the web view's current URL against the app's own pages and leave the token out otherwise. In the tests, the app's own pages are the local backend's base URL. The three call sites should share one rule so they cannot drift apart.

The 简介 page in the column details screen needs separate attention. CourseDetailsFragment sets the URL on its web view in onCreateView. As far as I can tell, it never sets up the web view's clients first, so the prompt bridge is probably missing when the first page loads. Calling setWebView() before setUrl(_webUrl) fixes that. Once the intro page can answer fetchToken at all, it needs the same origin rule as the others.

There are a few edge cases. On the x5 page, the check has to use the URL of the actual inner WebView, not whatever the X5WebView wrapper reports. When the page is external, the common page's getAppToken command should evaluate nothing at all; a script without the token would still be a reply. The direct getAppToken and the prompt replies may still answer, but without the token. Prompts that are not bridge JSON must keep their current behaviour. The existing test for prompt("请输入昵称") already pins that.

The tests follow from this. For the x5 activity, I open WebViewActivity on the backend's /h5/agreement. I take the AppBridge interface from the inner WebView. I assert that both getAppToken and prompt with fetchToken contain the token JSON. Then I load an external URL and assert that neither does. For the common page, I open 会员中心 on /h5/member and send the getAppToken command through XHapi. After idling the main looper, I check that the last evaluated script carries the token. After navigating away, I first check that getAppToken lacks the token and then reset the last evaluated script with an empty evaluateJavascript. Then I check that a fresh command leaves the last evaluated script empty.

For the intro page, I build VideoSpecialColumnDetailsActivity for a column and wait until its WebView has loaded a URL. I then drive onJsPrompt on its chrome client with fetchToken and a JsPromptResult, before and after moving to an external URL. The before case also shows that the fragment's bridge is now attached. A small helper should build the token JSON exactly as the bridges write it, so the assertions do not depend on formatting elsewhere.